The request builder in this class no longer compiles. The app settings abstraction now reports the app version as possibly absent, and every request built here passes that value straight into a header, which requires a non-null string. The build needs to go green again without changing which headers authorized and plain JSON requests carry, or the values they send, so the networking layer keeps working as before.

Each request factory here (the authorized post, the plain postJson, the get with an optional eTag, and the second authorized post) adds an "Accept-Language" header from preferenceRepo.appVersion. OkHttp's addHeader takes a non-null String. The settings interface is probably being reshaped alongside the store moving from Kotlin properties to getter and setter methods, and appVersion now seems to come through as a nullable String. That breaks all four call sites the same way. The other headers (Authorization, Cache-Control, Content-Type, If-None-Match) and the URL building do not depend on this value.

I could default a missing version to an empty string or a constant, but that would quietly send a header value the server has never seen. Asserting non-null with !! keeps the old contract, where the value was assumed to be present and the type enforced it, and it fails at the request site if that ever stops holding. The risk is a NullPointerException while building a request if the version was never stored, so the settings implementation probably still needs a look to confirm it always yields a value. A test should check that each builder puts the stored version in the header, and that a null version fails when the request is built rather than sending a blank header.